The intro summary screen in the guide flow is out of step with the shared guide APIs. The back-press contract, the activity-side navigation callback, the analytics logger, the screen-name identifiers and the click-listener helper have all been reworked, but this fragment still uses the old names. It needs to match the other guide screens so the guide package builds again. Behaviour must stay the same: the show event is still logged, back presses are still tracked and forwarded to the hosting activity, and taps on the screen's views still register.

Right now IntroFragment2 implements BackPressHandler. In onBackRequested it returns early while isExiting is set, otherwise calls trackBack on the view model and then, if the activity is a NavigationListener, calls onBackClick with a decoded string. On show it calls AnalyticsLogger.logEvent with the screen name and a " --show" suffix (two spaces). It reads ScreenNames.SUMMARY.value and imports setClickListener from app.util2. Those are the old names. The screen contract, navigator and logger have been renamed across the guide package, so this file has to follow the same pattern as PlanSelectionFragment.

I'm keeping the fix small. The fragment implements GuideScreen. The back path checks for GuideNavigator and calls navigateBack with the same decoded argument, after the same isExiting guard and trackBack call. The logger call becomes AnalyticsLogger.log with the same four arguments, and the screen name is read from SUMMARY.id. I'm not moving setClickListener callers over to setDebouncedClickListener by hand. Instead I import setDebouncedClickListener under the setClickListener alias, so existing call sites keep compiling. That aliasing means those taps now go through the debounced helper. I still need to check that its parameter list fits every call site here, and that a quick double tap doing nothing is acceptable. The SpanUtils import aliased as HeaderLabelBinder matches PlanSelectionFragment. Whether it is actually used here still needs a look.

Other guide fragments are partway through the same migration. GuideCategoryFragment and FastingFragment2 still cast to NavigationListener under different method names, so I should confirm which navigator the host activity really implements. A test should pin down three things: back is ignored while exiting, otherwise trackBack fires and navigateBack reaches a GuideNavigator activity, and the show event is still logged once with the screen name.